The card box inside the carousel does not emit its layout node the way the other composables in the project now do. It reads the current composition locals into a type named LocalMap, and it applies the measure policy, locals, key hash and modifier through Updater.set and Updater.update, using setters held as static fields on StateEqualityPolicy. The other screens have moved to Compose's own types and node setters. This one should match them, so the node-emission code is the same everywhere and depends only on the library's API.

Today the carousel card content builds its Box node by hand. It takes the measure policy from BoxLayouts, reads the compound key hash, and puts the current composition local map into a variable of an unclear type called LocalMap. It materializes the modifier, then starts the node, creating it when inserting and reusing it otherwise. After that it applies four properties through Updater.set, using setter fields on StateEqualityPolicy: the measure policy, the local map, the key hash and the modifier. Between the key hash and the modifier it calls Updater.update with applyNodeUpdate. The other files being converted already go through ComposeUtilsKt2.updateIfChanged with the setters from ComposeUiNode.Companion. For the locals setter they use getSetResolvedCompositionLocals, not a separate locals field. So this file is the odd one out, and keeping a second setter path invites drift.

I'll type the local map as CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. Each Updater.set becomes ComposeUtilsKt2.updateIfChanged with the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Updater.update becomes ComposeUtilsKt2.recordNode, the call MoveCategoryRow uses in the same slot. I'll keep passing StateEqualityPolicy.applyNodeUpdate, because nothing I'm converting replaces that block. The order of the node updates must stay the same: policy, locals, key hash, the node-update block, then the modifier. Other files carry a comment saying this order has to be fixed on every pass. The startNode, the create-or-reuse branch and the materialize call stay as they are. I need imports for CompositionLocalMap, ComposeUiNode and MeasurePolicy.

The remaining StateEqualityPolicy setter fields may now have no users, and I should check that before anyone deletes them. For tests, I'd compose the carousel and confirm each card's box gets its alignment, padding and cursor style on first composition. After a recomposition that changes the animated padding, the same node should be reused and updated, not recreated.